Several tests that take the shared test player to another world (the treasure-map test, the intro at sea, the Olympe welcome, world travel) only send them back to the hub as the last step of the test body. When an assertion fails earlier, that step never runs. The player stays on an island, a ship or the Olympe, sometimes with a screen still open, and later tests in the same booted session fail for unrelated reasons. Every such test should return the player to the hub whether it passes or fails, so one failure stays contained to its own test.

Right now TresorsTest ends with `chat("/monde aller hub")` after clearing the inventory. IntroSequenceTest and OlympeTest end with `/monde aller hub` and an assertion that the player is back in `Level.OVERWORLD`. OlympeTest also closes the screen first with `s.client.setScreen(null)`. All of these tests use the one booted instance from `Booted.get()`, so any early failure leaks its world and screen into whatever runs next. WorldTravelTest has a `@BeforeEach` that ticks and clears the screen, but nothing that brings the player home afterwards.

The fix is to move that cleanup into an `@AfterEach` method in each class, so JUnit runs it even when an assertion fails. OlympeTest's version also has to close the screen before travelling, as the test does now. I could keep the `Level.OVERWORLD` checks, but an assertion in teardown would muddy the report of the real failure, so I'll drop them and the `Level` imports that become unused. That means those tests no longer check that the trip back succeeds. If that guarantee still matters, it probably belongs in WorldTravelTest.

In TresorsTest I also want to move the pocket-money purchase earlier. Today it runs after the dig, just before the final `clearContent()`. I'll have it run right after the "no map possible" check and before `/tresor carte`. I clear the inventory first so the purchase starts from a known state. The steps are unchanged: set the pocket to exactly 150, buy a "commune" map, expect the action-bar line, expect the pocket to reach 0. One consequence is that the bought map is still in the inventory when the dig assertion runs. So "no treasure map left" becomes "exactly one treasure map left": the map that was read is consumed and the bought one remains.

One thing to verify: the test picks up the map with `findFirst()` over the inventory items. With the bought map already in a slot, I need to confirm that the lookup still gets the map from `/tresor carte` and not the bought one. If not, the right-click and dig steps would be exercising the wrong map. The final `clearContent()` stays at the end of the test body. Only the hub trip moves to teardown.